The fragments no longer compile against the shared view model base and the terms-and-conditions model. The loading subject is now a Kotlin property, not a getter method, and a T&C's id is now nullable. Gn04Fragment has to build again without changing how it behaves.

Gn04Fragment subscribes to viewModel.isLoadingSubject() to show or hide the blocking progress dialog. It also maps termAndConditions to their termAndConditionId before passing the list to viewModel.agreeTnc. The base view model probably now exposes isLoadingSubject as a property, so the call syntax fails. termAndConditionId probably became nullable, so mapping gives a list of nullable ids where agreeTnc expects non-null ones. The fix is to read isLoadingSubject as a property and assert each id non-null with !!.

I'm choosing !! over mapNotNull on purpose. Silently dropping ids would send a partial agreement that looks like it succeeded. Asserting keeps today's assumption that every T&C passed in has an id, and a missing id fails loudly. The null-list case stays as it is: with no termAndConditions, nothing is sent. Many other fragments need the same property-style access, and some need other getters and call sites adjusted as well. A test should check that agreeTnc receives the ids in order and that a null list makes no call.